The ad manager's public entry points carry unexplained "2" suffixes: the trace-reporting call and the preload call. No unsuffixed versions exist beside them, so the numbering suggests a replacement that never happened and leaves callers guessing. Every ad format, and the config parser that triggers preloading, has to use these odd names. The wanted outcome is plain names for reporting an ad trace event and for preloading, used consistently across all ad formats. Event names, payloads and timing stay exactly as they are.

AdvertManager exposes reportAdTrace2(eventId, adRequest) and preload2(). The MREC banner in this file calls reportAdTrace2 for its request, fill, click and show events. Show is reported in two places: when the view is already loaded and handed straight to the listener, and after a fill when the listener gets the container. The banner, interstitial and rewarded controllers use the same call. The config parser calls preload2 once the JSON parses, and preload2 reschedules itself every 50 ms until the APPLOVIN init flag is set. The "2" is unclear, and there is no unsuffixed function for it to be distinguished from, so I am renaming instead of adding a wrapper or deprecated alias.

The rename covers both declarations, preload2's self-referencing postDelayed lambda, and the comment about what waits on the init flag. At every call site only the name changes. Event strings stay as they are, including the mixed-case "ad_inters_Request" and "ad_inters_Show". The requestData passed to each call and the order relative to loadAd and the listener callbacks also stay the same. Both functions are @JvmStatic, so the Java callers keep static-style calls. Other callers may exist beyond the ones I'm touching, so a project-wide search for the old names is needed to keep the build clean.

Behaviour should not change at all. A test can pin down that the MREC flow still reports ad_mrec_request on load, ad_mrec_fill on load success, ad_mrec_click on click, and ad_mrec_show on both show paths, each with the slot's request data. It should also check that preload still retries while uninitialised.